The selected-place and favorite models have been renamed. Places now expose `title`, `id`, `category`, `selnozoId` and a `favoritePlace` property, and favorites expose `id`. The charging-station detail state still calls the old `name` and `placeId` members, so it no longer fits the model. It should compile again and behave exactly as it does today.

ChargingStationDetailState reads `data.selectedPlace.name` in two places. One is when a place is selected, where it is passed to the toolbar together with `MapLocationCategory.EV_CHARGING_STATION`. The other is when the detail closes, where it is passed with no category. `onFavoriteChanged` compares `selectedPlace.placeId` with `favoritePlace.placeId`. On a match it attaches the favorite and refreshes the place detail. Those members are the old names. I will switch them to `title` and `id` and keep every call, argument and condition as it is. The close path stays without a category, and the refresh stays inside the id check.

The GL variant, RoutingState and MapSearchViewModel move to the new names at the same time. I will leave this file's refresh where it is rather than copy the GL state, which refreshes on any favorite change. A test should check three things. The toolbar text comes from `title`. A favorite with a matching `id` is attached and the detail refreshed. A favorite whose `id` does not match causes no refresh.